On the course checkout payment sheet, entering a coupon code and tapping apply changes nothing, because the screens ignore the coupon answer. The total price should drop by the coupon's discount, e.g. FLAT100 on the SSC CGL course, so users pay the discounted amount.

Today every checkout screen (CourseActivity, SliderCourseActivity, FolderCourseDetailActivity, TestSeriesSubjectActivity) implements onDiscountApplied with an empty body. So the coupon answer comes back and is dropped, and the sheet's total stays the same. CourseActivity also inflates its PaymentsBinding inline when it shows the sheet and keeps no reference, so there is nothing to update later. TestSeriesSubjectActivity keeps its own paymentsBinding field. The logic for applying a discount to the sheet probably already lives in CheckoutFragment. Rather than copying it into four screens, I'll add a shared applyDiscountCoupon on CheckoutHost. It finds or adds a view-less CheckoutFragment tagged "checkout", wires in this screen's preferences and view models, and delegates. The paymentsBinding field moves up to CheckoutHost, and CourseActivity assigns it when inflating. A null DiscountModel means the coupon is not valid, and the fragment has to handle that.

The test in PurchaseClicksTest opens the first course, proceeds to the sheet, and enters FLAT100. It waits for couponResultLayout to become visible, then checks that totalPrice reads "₹ 399.00".